This activity is hard to read and search because several names inside it are misspelled. The height field is `m_iHeitght`, the screen-setup methods are `ResoureControl1/2/3`, `ResoureLog` and `ResoureSetting`, the local image tables are `iAImge`/`iBImge`, and `onReceive` takes `reciveByt` and `Nbytes`. Anyone grepping for "Height" or "Resource" misses these, and the typos spread into comments. Please correct the spellings throughout the file, including comments that mention these names. Runtime behaviour must stay exactly the same.

The activity works, but its internal names are misspelled. The screen height from `DisplayMetrics` goes into `m_iHeitght`. `Maindpi` and `Controldpi` both fill it and divide it by five into `ix`. `onCreate` passes it to `Otherdpi` as the first argument, and a comment in `Otherdpi` mentions it by that spelling. The methods that wire up each inflated layout are named `ResoureControl1`, `ResoureControl2`, `ResoureControl3`, `ResoureLog` and `ResoureSetting`. The click listeners call them right after each `setContentView`. `ControlImageView` and `SettingImageView` each declare local drawable tables called `iAImge` and `iBImge`. `onReceive` names its parameters `reciveByt` and `Nbytes`, and its comment repeats `Nbytes`.

Nothing is broken. The cost is readability and searchability: a search for "Height" or "Resource" skips these places, and new code tends to copy the wrong spelling. I want one consistent pass over the file so every identifier reads as intended.

This is a plain rename. I'll change each declaration and every use together. The field becomes `m_iHeight`, and I'll update its assignments in `Maindpi` and `Controldpi`, both `ix = .../5` lines, the `Otherdpi(m_iHeight, m_iWidth)` call, and the comment in `Otherdpi`. Argument order stays height first, width second, matching `Otherdpi(Height, Width)`. The `Resoure*` methods become `Resource*`, and the five call sites in the click listeners change with them. The drawable tables become `iAImage`/`iBImage`. They are locals, so each method's loop body changes with them. For `onReceive` I'll use `buffer` and `size` rather than just fixing the spelling, since those say what the arguments are. The comment that warns bytes 7 and 9 are read without checking the length will now refer to `size`.

Some things I'm deliberately leaving alone. `onReceive` overrides the `UartJNIListener` callback, and parameter names are not part of a Java signature, so renaming them can't break the override. The `Resoure*` methods are public, though. I still need to search the project for any caller outside this activity or any reflection-style lookup by name. If there is one, it has to change too, or the rename waits. `SerialDev.GASS_DETECTION` and `SerialDev.GASS` are misspelled as well, but they belong to another class. Renaming them would touch that class and anything else that uses it, so they stay outside this file's scope. The conditions in `onReceive` (byte 7 as item id, byte 9 as type, messages 0, 1 and 2 to `handler`) keep identical logic. Only the variable name changes.

No behaviour or layout math should move. The dpi calculations still divide the same values by the same numbers. The click paths still call the same setup code after the same `setContentView`. The image loops still index the same arrays with the same bounds: `i` runs from `iStart-3` to below `iClose-2` in `ControlImageView`, and from 0 to below 3 in `SettingImageView`.

For verification, the main check is that the project compiles with no leftover reference to any old spelling. A project-wide search for `Heitght`, `Resoure`, `Imge`, `reciveByt` and `Nbytes` should come back empty. Beyond that, the activity should behave the same. Each control and other button should open the same screen with the same button positions and backgrounds. A received PIR, REED or gas frame should still produce message 0, 1 or 2 on the handler.